Every core screen throttles fast repeated taps with its own private 500 ms timer that is kept per activity. This means the rule is defined separately from any other click handling in the app, and a burst of taps that opens a new screen can still reach that screen. Taps on core screens should be dropped by the app's one common fast-click rule, so double taps behave the same everywhere.

Today AppActivity implements View.OnClickListener and keeps a lastClickTime field and a MIN_CLICK_DELAY_TIME of 500. In onClick it reads SystemClock.elapsedRealtime(). It forwards to onMultiClick only when at least 500 ms have passed since the last accepted click, and then it records that time. Because the timestamp lives on each activity instance, nothing is shared. A tap that launches a new activity does not guard against a second tap landing on the new one, and any other place that debounces probably does it with its own numbers.

I will delete the field, the constant and the SystemClock import. onClick will call onMultiClick only when ClickThrottle.isFastClick() returns false, and I will update the class comment to match. I keep the check inside the one onClick that subclasses already rely on, so no subclass has to change. I still need to look at ClickThrottle's window and time source, because the 500 ms figure may not carry over. If its state is global, a click in one screen also briefly blocks clicks in another, which is the point here. A test should show that two quick onClick calls reach onMultiClick once, and that a call after the throttle window reaches it again.